PlayerSettings keeps the content formats that remain available after setEnabledFormats, but it drops the qualities of those formats. Other code that needs to know which qualities are currently available cannot get them. Keep those qualities on the settings object, next to the available formats.

In setEnabledFormats the code already builds an array of ContentQuality values, fq, from the qualities collection, and it then stores only the formats, converted from a HashSet, in mAvailableFormatsSerialized. The quality array is computed and then thrown away. I want to keep it in a public field, mAvailableQualitiesSerialized, placed beside mAvailableFormatsSerialized. Like that field, it is not meant to be serialized, since it has no @Value annotation.

I assign fq directly rather than building the qualities again from the formats, so both come from the same filtering pass. Per the existing comment, when nothing matches the format result is an empty array and not null. fq should behave the same way, but that still needs a check. The comment on mAvailableFormatsSerialized says it is restored from mEnabledFormats in read(), afterRead() and clone(). Those paths probably need to fill the quality field too, or it will stay null after deserialization or cloning. A test should check that after setEnabledFormats the qualities field holds exactly the qualities of the enabled formats, and that it stays populated after clone and read.